The composition-locals invalidation path in `NodeActionDispatcher` tests the locals kind bit using raw literals. Most checks write it as `32768`, but the delegate loop writes `0x00008000`. They are the same value, yet a reader cannot tell that at a glance, and nothing ties them to the bit's meaning. If the bit is ever reassigned, these checks could silently drift apart. Every kind check in that walk should refer to the locals bit by name so its intent is obvious, while invalidation behavior stays exactly as it is today.

In the branch that applies the view config, the dispatcher walks the modifier chain from `chain.head` and follows `child` links. It uses the `aggregateKinds` bit to decide whether to enter the walk at all and whether to stop early. It uses each node's `kinds` bit to decide whether to look inside it. For `LocalsConsumer` nodes it invalidates attached consumers immediately and sets `pendingInvalidate` on detached ones. For `DelegatingNode`s it follows a single matching delegate directly. Two or more matching delegates go onto a `MutableVector` with an initial capacity of 16, and the pending tail is pushed first. Every one of those checks masks the same bit, but it is spelled as `32768` in four places and as `0x00008000` in the delegate loop.

The problem is readability and robustness, not behavior. The literals hide that this is the locals kind. The mixed decimal and hex forms make the bits look different when they are not. A future change to the bit's position would have to find every literal by value.

I want to use `ModifierNode.LOCALS` at each of the five mask sites. I prefer this to introducing a local constant in this class, because the kind bits belong to `ModifierNode` and other code probably masks against the same named value. A local copy would recreate the same drift risk. No other file needs to change, which implies `LOCALS` is probably already declared on `ModifierNode`. I still need to confirm that it exists and that it equals 32768 (bit 15). Otherwise the substitution changes which nodes get invalidated. The surrounding logic stays untouched: the early break when no later node carries the bit, the single-delegate fast path, and the stack handling via `Nodes.pop`.

Since the behavior is meant to be identical, a test should pin down the current outcomes. Attached `LocalsConsumer`s in the chain get invalidated. Detached ones get `pendingInvalidate` set. A delegating node with one matching delegate and one with several matching delegates both reach every consumer. Nodes without the bit are skipped, and the walk ends once no later node carries it.